The applied-filter models and related parcelable state classes use meaningless local and parameter names such as str, str2, strArr, i2, list and arrayList. This makes the range-text formatting and the parcel code hard to read and review. I want them renamed so that each name says what it holds. Behaviour, output strings and parcel layout must stay exactly as they are.

In AppliedFilterItemModel the date-picker branch builds "code:start-end". It fills a two-slot array from rangeStart and rangeEnd, sets a slot to null when its bound is null or blank, drops the nulls, and joins what is left with "-". The names strArr, str and str2 hide that intent. newArray(int i2) is similar. I'll rename them to bounds, start, end and size. The comparisons, the filterNotNull plus joinToString call and its "-" separator all stay untouched, so a start of "2" with a blank end still gives "code:2", and two blank bounds still give "code:".

I'm keeping this a rename and not rewriting the logic into something more idiomatic. Any restructuring could change the blank handling or the separator. A pure rename carries no risk to the text consumers see.

The same cleanup runs across the sibling classes. In AppliedFilterSectionModel I name the constructor parameters, the readString and readInt results, and the loop index. Its write order of string, count and then items has to stay as it is. AppliedFilterResponseModel and WidgetViewState get the same treatment, including their synthetic constructors' mask parameter. Tests should pin the formatted text for each bound combination and round-trip each model through a Parcel.